The sign-up/sign-in/account click listener for the toolbar auth buttons no longer builds against the rest of the app. It still points at the old activity base class, screen registry, utilities, toolbar type and tag helper, and it reads activity and screen properties the current classes do not expose under those names. The auth buttons must keep working as before. Sign up and sign in track the click and open the sign-in dialog. The account button tracks the click, closes popups, switches to the account screen and clears the menu selection. The only difference is that the listener must use the current app classes.

Today `onClick` switches on `index`. Branch 0 casts `toolbar.host` to `BaseActivity`, tracks the `SIGN_UP` string with `activity.appType` when `Analytics.tracker` is non-null, and opens the sign-in dialog in a bottom sheet set to state 3. Branch 1 takes its label from the clicked view through `analyticsLabel(v)`. It tracks that label, dismisses popup windows, sets the title from `ScreenClass.account.title` via `AppUtils.getTitle`, calls `ViewUtils.changeScreen`, and calls `selectMenuItem(-1)`. The `else` branch tracks `SIGN_IN` and shows a `SignInDialog(activity, activity, true, 4)`. The behaviour is fine. The problem is that the imports and member names (`app.common.AppUtils`, `BaseActivity`, `ScreenClass`, `app.toolbar.AuthToolbar`, `app.util.analyticsLabel`, `host`, `appType`, `title`) no longer match the declarations the project now uses.

I plan to repoint the imports at `app.core.AppUtils`, `BaseDrawerActivity` and `Destinations`. The toolbar type and the label helper come in through import aliases, `app.core2.AppHelper as AuthToolbar` and `app.util.getTagString as analyticsLabel`. The aliases keep the class body and the constructor parameter type readable and mostly untouched, so I don't have to rename every use. The accessors change too. The host becomes `toolbar.first`, which is probably a pair-like holder whose first element is the activity; I still need to confirm that against `AppHelper`. The tracking id becomes `screenId`, and the account title comes from `screen.name`. I'll also update the KDoc so it says the cast targets `BaseDrawerActivity`.

The edge cases stay as they are. Each branch still does an unsafe cast, so a host that isn't a `BaseDrawerActivity` throws. A null tracker still skips tracking while the dialog or screen change still runs. Any index other than 0 or 1 still falls to the sign-in path. I need to check that `BaseDrawerActivity` really provides `screenId`, `dismissPopupWindows` and `selectMenuItem`, that `Destinations.account` has a `name` that `AppUtils.getTitle` accepts, and that `ViewUtils.changeScreen` takes a `Destinations` value. Whoever constructs this listener must also now pass an `AppHelper`. In a related file, `SignUpClickListener` calls `AnalyticsTracker.trackClickSimple` directly rather than a `$default` variant, which matches the three-argument calls here.

A test should pin down, for each index, that the tracker gets `screenId` plus the right label: `SIGN_UP`, the view's tag string, or `SIGN_IN`. With a null tracker there should be no tracking call, yet the dialog still shows. For index 1 it should check that popups are dismissed, the title comes from the account destination's name, the screen changes to that destination, and `selectMenuItem(-1)` is called.